The file list ignores the user's chosen sort. Whatever type or order is picked, rows come out as folders first, then everything by name, and newly inserted items are not kept at the top. Lists should follow the selected sort (time or name, ascending or descending), with new inserts first and folders ahead of files.

Right now `getComparator()` in `BaseItemSort` returns a comparator that only looks at `isFolder()` and at natural name order through `naturalComparator.compareNatural(nameOf(...))`. The sort's own type, its order and the new-insert flags are never read. So a time sort, or a descending name sort, still gives ascending by name, and the comment there admits it. The class already has `compareItems`, which handles new inserts first, then folders, then the type in its order. I'll delegate to that rather than copy the rules into the anonymous comparator, so there is a single definition of the ordering.

Neither side may be null, as before. The comment should say that and describe the real ordering. A test should open a personal space and check that the default time sort (newest first, then by name) and a descending name sort each give the expected row order with folders staying first. It should also check that a renamed or newly added item lands where the sort says it should.